If the printing service dies or disconnects while the app is running, the printer code does not cope. Reconnecting the saved printer, picking a new one, asking for status or disconnecting can crash the app or wrongly report success. The app should treat a dead or lost service as a plain failure. Connect attempts should report "not connected" to the caller. A printer that could not be reached should no longer be remembered. Status should read as disconnected, and disconnecting should not leave a dialog hanging. This matters because users should see a clear failure, not a crash.

PrinterManager binds to GpPrintService and holds the GpService it gets in onServiceConnected. It uses that reference for several things: the reconnect in check, connectPrinter, getPrinterStatus and disconnectPrinter. I still need to confirm the details. My guess is that these calls treat the binder as always alive. A DeadObjectException is a RemoteException. It is either not caught, or it is caught while a result variable keeps a default that reads as success. ScanPrintActivity had this second problem. There, rel started at 0 and was read as a GpCom.ERROR_CODE ordinal, so I will look for the same pattern here. I also expect that after onServiceDisconnected the manager either keeps a stale reference or drops it to null. A later call then throws or hits a null.

The fix I want is at the boundary with the service. Each remote call should be wrapped so that a RemoteException, or a missing service, becomes a failure result. The listener should then get "connect false". One tempting shortcut is to check for null up front and leave the rest alone. That does not cover a binder that is still held but whose process has gone. Catching at the call site covers both cases. It also means a failed result should start as FAILED, not as a value that reads as success.

A failed reconnect should also forget the saved printer. If it does not, every check retries a device that cannot be reached. So after a failed open, the saved info in PrintService should be cleared and getPrintInfoBean should return null. onServiceDisconnected should leave getPrinterStatus false. disconnectPrinter, given a live Activity, should not show a progress dialog that then stays open because closePort threw. Any dialog it opens must be dismissed on the failure path as well. ScanPrintActivity has related fixes: it closes port 0 instead of the row position, keeps the remembered device across a rescan, and tracks which device it is connecting. Those belong to the same effort, but they have their own test.

For the test, I take PrinterManager's own ServiceConnection from the app's bound connections. I pick it by a class name that starts with PrinterManager. I then feed it a GpService stub in which openPort, closePort, getPrinterConnectStatus, queryPrinterStatus and sendLabelCommand all throw DeadObjectException. Before that, I save a device as the print info so that check has a saved printer to reconnect.

The assertions are these. Both check and connectPrinter report exactly "[connect false, connect false]". The saved print info is null afterward. After onServiceDisconnected, getPrinterStatus is false, and disconnectPrinter on a real Activity leaves latestDialog not showing. The test then reconnects the normal fake printer binder in a finally block, so later tests in the class still have a working service.